When the phone rotates (or the app's process is restored) while the shipment forbidden-items warning sheet is open, the system cannot re-create the sheet, which probably crashes. The sheet should instead disappear after the turn, and tapping "continue" should show it again.

ShipmentWarningDialog is a BottomSheetDialogFragment that only has a constructor taking the caller's callback lambda. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring probably fails. Even if it could be built, the callback that sends the shipment belonged to the old screen and cannot be recovered from saved state.

I add a secondary no-argument constructor that passes an empty lambda, so instantiation works. In onCreate, a non-null savedInstanceState means the sheet is being restored, so I call dismissAllowingStateLoss and it closes rather than showing a "send" that does nothing. I use the state-loss variant because this runs during restoration. Moving the callback into a shared view model would also work, but closing is simpler and the user just taps "continue" again. The test should rotate while the warning is up, assert no dialog remains on the new screen, then tap "continue" and check the warning's texts.